When a group chat has no name of its own, the chat screen's toolbar title and its row in the chats list show the chat's plain name, which is useless for telling groups apart. Such a group should be titled by its other members' names, as voice chats already name theirs.

Right now ChatFragment sets the overlay toolbar's title view to chat.name, and the chats adapter does the same for each row. A group created without a title has nothing meaningful in name, because the backend's topic card carries no fn for it. So the user sees a blank or generic label. The subtitle already joins the other participants' chatName values for groups, so the member list is at hand.

I'll put one extension on Chat in the messaging package, next to participantsWithoutUser, and call it from both the fragment and ChatsAdapter, so the two places can't disagree. The rule: if the chat is a Group, publicDataData?.fn is null, and there are other participants, it joins their names with ", ". Otherwise it falls back to name. The empty-members case matters because the list first comes from the topic list, which has no members. So the repo has to fetch subs and the last message for chats new to the list. A test should create an unnamed group with Bob and Carol and check the result reads "Bob, Carol".